Two launcher helpers in ActivityUtils have parameter names that mislead callers. The four-argument launchActivity names its last string `smart`, even though the value is stored as the "sessionid" extra. launchMyActivity calls its MyActivity.MyActivityType argument `lotteryType`, which has nothing to do with lotteries. Rename these parameters and their javadoc so the names say what is passed. Behaviour must not change.

In launchActivity(Context, Class<?>, String, String), the first string goes into the "phone_code" extra and the second, named `smart`, goes into the "sessionid" extra. The existing comment warns that the overloads differ only in where the Class argument sits among the strings, so a caller who misreads the argument order gets a different overload and different keys. A name like `smart` makes that mistake more likely, so I'll call it `sessionid` to match the key it fills. In launchMyActivity, `lotteryType` is really a MyActivityType that travels under "my_activity_type". I'll call it `type`.

This is a rename only. The method signatures keep the same types and order, so overload resolution and every call site stay the same. The extra keys and flags also stay the same, so the receivers that read "sessionid" and use getSerializableExtra for "my_activity_type" need no change. The @param tags must be updated so the javadoc matches the new names. Renaming or reordering the overloads themselves would be a real fix for the ambiguity, but it would touch callers, so it is out of scope here. No new test is needed beyond checking that the project still compiles.